The showMessage and launchActivity overrides in ConversionedTemplateActivity call MVPArms helpers through unclear short names, com.jess.arms.b.i.a and com.jess.arms.b.a_2.a. The same calls appear in many other views. They should use the framework's real, readable utility classes, so the code is understandable and resolves against the library's public API.

Today, showMessage passes the message to com.jess.arms.b.i.a and then to com.jess.arms.b.a_2.a. launchActivity does the same with the Intent. The names are unclear, but the pairing follows the usual MVPArms pattern: a null check, then an action. So i.a is probably Preconditions.checkNotNull, and a_2.a is ArmsUtils.snackbarText for a String or ArmsUtils.startActivity for an Intent. I keep the check-then-act order and the @NonNull parameters, and only change what is called. I could wrap these in a shared base helper, but every other view repeats the same two calls inline. Keeping this inline keeps the change mechanical and consistent across files.

The same rename has to happen in the sibling activities and fragments. Some of them also need their setup methods switched to AppComponent and setupFragmentComponent. Whether this class has a similar setup override still needs a look. A test should check two things: showMessage with a non-null string shows a snackbar, and launchActivity starts the given Intent.